The dashboard tests do not cover what happens when the home screen is recreated, for example on rotation or any other configuration change. After recreation the bottom navigation should still show its three tabs, the profile tab should still open, and the alerts screen should exist only once, not be stacked a second time on top of the restored copy. Separately, when a new channel is started with a contact, the chat that opens should carry exactly one receiver. I want tests that hold both behaviours so they cannot break unnoticed.

The test class already drives the dashboard through helpers: `openDashboard`, `tab(n)` to switch bottom tabs, `top()` to read the visible fragment, and a fake server with `reply`, `count` and `take`, plus `Await.until` for async work. None of this exercises recreation. The risk on recreation is that the activity's setup code re-adds its fragments while the fragment manager also restores the old ones. That would leave duplicates or a bottom bar built twice or left empty. I don't assume the production code has this bug. I want a test that would catch it.

For the recreation test I need the `ActivityController`, so I build `HomeActivity` directly with `Robolectric.buildActivity(...).setup()` rather than going through `openDashboard`, which probably does not hand back a controller. I wait until `/api/get-alerts` has been hit before recreating, so the first instance has really loaded its fragments. I then reassign the `home` field to the recreated activity, because `tab` and `top` probably read from it; that still needs a look. The checks are: `getItemsCount()` on the `AHBottomNavigation` is 3, switching to tab 2 yields a `ProfileFragment`, and the fragment manager holds exactly one `AlertsFragment`. Counting by type in `getFragments()` catches duplicate restoration, which a check on only the top fragment would miss. These checks need imports for `ActivityController`, `AlertsFragment` and `ProfileFragment`, and the receiver check needs `java.util.List`.

In the existing new-channel test, the request's members array is `["9","7"]`, meaning the current user plus the contact. The chat's `receiver` argument should probably hold only the other party. So I read it as a serializable list and assert its size is 1. This pins down that the sender isn't accidentally included among the receivers. The members array itself stays asserted as before.